The loop that reads letter codes from a language pack uses names like `t` and `u`. That makes the 13/10 line-break handling hard to follow next to its own explanatory comment. The names should say what each value is, with behaviour unchanged. A leftover "fix bug" note in the first-frame timing code should also go.

The loop reads a short per letter into `t`. If it is not 13, it stores the font's decoded index. If it is 13, it reads a second short into `u`. When `u` is 10, the pair becomes char 255 and `numLet` drops by one. Otherwise 13 and `u` are both decoded into consecutive slots and `i` skips ahead. The comment above already explains this in terms of "a 13 followed by" another code, but single-letter names don't map onto that wording. I'm renaming them to `code` and `nextCode` so the code reads like the comment. This is a pure rename: the same reads, comparisons, buffer writes and counter changes.

In `ApplicationData`, the first-frame branch already resets `currentTime` and `previousTime`. The "FIX FIRST FRAME INIT BUG" marker there reads like an open task, so I'm dropping it.

A regression test should check the commented example: count 4 with codes 65,13,10,66 gives A, 255, B. It should also cover a 13 followed by a non-10 code, which must keep both characters.